The directions detail screen's view model factory still takes its make-it-mode repository from a static singleton in the old storage package. It should take it from the app's shared repository provider like other factories, so the screen works with the relocated repository.

Today the factory builds DirectionsDetailMainViewModel with `app` and MakeItModeRepo.getInstance(), importing MakeItModeRepo from the storage.entity package. The view model now imports MakeItModeRepo from com.ixlevex.android.data and calls getActiveInstances() with no Context. So the old singleton and import probably no longer line up with what the view model expects. Other factories already get repositories through a provider: ViewModelsFactory calls IxlevexApp.getRepoProvider() for several repos, including provideRecipeRepo. I'll do the same with IxlevexApp.getRepoProvider().provideMakeItModeRepo() and swap the import.

One option is DataInjector.getRepoProvider(), which AuthVMFactory now uses. ViewModelsFactory, though, still pulls some repos from IxlevexApp's provider. I'll go with IxlevexApp, assuming provideMakeItModeRepo lives there; that still needs checking. The fragment's imports point at a package without the doubled directionsteps segment. This file's package declaration probably needs to match, and that also needs a look. A test should check that create() returns a view model whose make-mode flag reflects the repo's active instances: false when the result is null or empty, true otherwise.